On the MML socket interface, if a CONNECT NE fails (for example with an unknown NE id), later commands in the same session are not answered properly. A failed connect should leave the session usable, and the next command should run on the EMS as though no NE had been connected.

In MmlSocketClient, the code that routes a command reads RES_BASE_TYPE, MANAGED_BY_OID and SYS_SOCKET_NEID from the session and calls moc.equals("ems") to decide whether the command goes to the local EMS. My guess is that a CONNECT which fails, say on "The NE id is not valid.", never sets RES_BASE_TYPE. The next command then meets a null moc and fails with a NullPointerException, so the client gets no proper reply. The smallest fix is to treat a missing moc the same as "ems", since with nothing connected the EMS is the right target. I prefer that to making the failed CONNECT write a default into the session, because other paths that never set the attribute get covered too. I still need to check whether moi or oid are dereferenced anywhere else in that branch when they are null.

In MmlServerJobsTest I'll add a test. It opens a socket, reads the accept byte and sends CONNECT NE with ID "nosuch", then asserts the reply contains the invalid-id message. Then it sends WAIT:delaytime=1 on the same session and asserts "COMMAND CODE###0 ", which shows the session is still answered on the EMS after the failed connect.